The thumbnail loader logs its failures (a thumbnail track that fails to parse, fails to load, or whose input stream fails to close) through a logging call named `a`, which says nothing about severity. These messages should be logged plainly as errors so readers and log filters treat them as failures.

Right now, when loading the thumbnail track throws, the loader checks whether the cause is a SubtitleDecoderException. If it is, it sets errorCode to 5002 and returns the result; otherwise it sets errorCode to 4006. Each branch calls logger.a with a message and the exception, and so does the finally block when stream.close() throws an IOException. The name `a` is unclear and gives no hint of level, so a reader cannot tell these are error reports. I'll switch all three calls to logger.error, keeping the same message strings and exception arguments.

Control flow has to stay exactly as it is. The early return after 5002, the 4006 assignment, and the rule that a failed close only logs and touches neither result nor error code should all behave the same. The logger type probably needs a look to confirm it offers error(String, Throwable), and it's worth checking whether `a` is called anywhere else. A test should force a decoder failure, a generic I/O failure and a close failure, then check the error codes and that each message is logged at error level with its exception.